The responsive home adapters (knowledge, recommend, package, live-back, exam and exam-voucher lists) refer to the portal card grid count rates (SMALL, MIDDLE, LARGE) through a type name containing a dollar sign. That name does not resolve to any usable type, so the home module cannot build and none of these responsive lists can be sized. The rates should be properly defined and reachable from every adapter, keeping the same values, so cover ratios, card widths and span counts come out as they were intended.

Each adapter imports and uses `HomeResponsivePortalUtil$KLTPortalCardGridCountRate`, which Java reads as one top-level class name with a literal `$` in it, not as a nested type. Why it was written that way is unclear; nothing by that name gets defined, so every use of `SMALL`, `MIDDLE` or `LARGE`, such as `getCoverRatio()` here, which divides `LARGE` by `SMALL` and multiplies by the default card ratio, or the `CardSize.ofWidth(SMALL / LARGE)` width, fails to resolve.

I could define a top-level class that literally carries the `$` in its name, but that would clash in appearance with how nested classes are named in bytecode and would confuse anyone reading it. Instead I define a `HomeResponsivePortalUtil` class in the `widget.responsive` package with a nested `KLTPortalCardGridCountRate` enum holding `SMALL` (1.723684f), `MIDDLE` (3.447368f) and `LARGE` (4.0f), each exposed through `getRate()`. The adapters then import the outer class and write `HomeResponsivePortalUtil.KLTPortalCardGridCountRate.X`. Importing the nested enum directly would be shorter, but qualifying through the outer class keeps the call sites uniform and obviously tied to the portal grid.

The arithmetic itself must not move: these are float divisions, and the exam-style adapters divide `LayoutDimens.getColumnCount()` by `SMALL` to get a fractional span count. So I only touch the import and the qualifier at each call site, in this adapter and in the recommend, package, live-back, exam-voucher and exam adapters, and I still need to search the project for any other file that uses the dollar-sign name. A test should pin down the three rate values and the derived ratios, for instance that `LARGE / SMALL` and `SMALL / MIDDLE` match the expected floats, so the sizing does not silently change.